The course page's lesson list adapter names its hooks as if they built view holders and checked bindings. In fact they turn a lesson cell into a list item and tell whether an item belongs to a cell. The new lesson list has to map cells to items through the adapter, so the adapter should follow the grouped adapter's item-based hooks.

Today LessonCellHolderFactory overrides createViewHolder(data: Cell) and isHolderBound(data, holder). Both bodies first ask PatchProxy whether a hotfix supplies the result. The first one returns a BaseCellItem? and not a holder, so its name misleads. It also collides in meaning with the createViewHolder(view) that the lesson item base class now declares for building real holders. The new list controller turns each cell from the loaded lesson state into a row by calling the adapter's toHeaderItem, so that has to be the public name. I am renaming the overrides to toHeaderItem and matchesItem. I am not adding wrappers that delegate to the old names, because those would keep two names for one hook.

The bodies, including the hotfix redirect, stay as they are. The override names must match whatever GroupedRecyclerAdapter now declares, so that class still needs a look. A test should check that the controller's list shows one item per cell that maps, and that matchesItem still pairs a cell with its own item.